Several Kotlin and Java files still route simple string checks through a StringUtils helper: equality, contains, trim, split and first character. The Kotlin and Java standard library already covers these. The project wants those calls gone, along with the unused helper imports, without changing behaviour anywhere the helper was used.

In this activity, the Samsung branch tests each permission name with StringUtils.matches(it, "android.permission.READ_SMS", false). Only when that passes and permissions.size is 1 does it add the name to pendingPermissions. The third argument is probably a case-insensitivity flag, which maps onto Kotlin's String.equals(other, ignoreCase = false). Calling it.equals("android.permission.READ_SMS", false) should keep the comparison exact and case-sensitive. I still need to confirm that matches is plain equality and not a pattern match, because that is the one edge case that could change the result. Once the call is replaced, the text.StringUtils import is dead and should go.

The same pattern applies to the other files. They move to equals, contains, trim, first and split, with a StringsKt.split call from Java. String.first() throws on an empty string, so I need to check firstChar's empty-input behaviour. A test should pin down that on a Samsung device READ_SMS is kept only when the list size is 1, and that a differently cased name does not match.